The activity stub has several spots that trip static analysis and read awkwardly. Boolean flags are compared with `== true`, and a system service constant is reached through an `Activity` instance rather than its declaring class. The class-lookup helper wraps a boolean expression in an if/else that only returns true or false. Clean these up so the code is idiomatic and lint-clean, with behaviour unchanged across the resume, pause and stop callbacks and the SDK class check.

Today `onResume` and `onPause` test `UserManagerImpl.loggedIn == true` before showing or removing the float view. That is just the flag itself, so I'll test `loggedIn` directly. In `onStop`, `getSystemService` is passed `activity.ACTIVITY_SERVICE`, which reaches a static constant through an instance. Linters flag that, and it hides where the constant lives. It is declared on `Context`, so I'll use `Context.ACTIVITY_SERVICE`, which means importing `android.content.Context`. The value is the same, so the `ActivityManager` lookup and the process-list walk behave as before. In `hasSdkClass`, the if/else returning true or false collapses to returning the comparison `loadClass(...) != null` directly.

I'm deliberately not touching the try/catch. When the class is missing, `loadClass` throws, and the catch block still logs the warning and returns false, so the existing failure path stays exactly as it is. I won't decode or alter `classNameBytes`. Nothing outside this file needs to change. For tests, I'd pin down three things. The float view is shown on resume and removed on pause only when `loggedIn` is true. `onStop` still obtains the activity manager. `hasSdkClass` returns true when the class loads and false, with a warning logged, when loading throws.